The install workflow factory and the workflows it builds use parameter names that don't line up with each other or with what the values are. The directories passed to the initial workflow are called matFileList in one place and dwsDirs in another, though they are archive directories. The BitVer array is misspelled bitVarArray in the factory. The DWS value named accountName is really a license number. This makes the code hard to read and invites mistakes. The names should be consistent and descriptive across the factory, its interface and the workflow classes, with no change in behaviour.

Today the factory constructor reads the LWS property into a local lwsValue and then hands it to setLWS, while the AWS and properties-file values go straight through. createInitialWorkflow takes a File[] named matFileList. InitialWorkflow receives the same array as dwsDirs and stores a clone in archiveDirs. createDWSEnabledHasFikWorkflow takes bitVarArray, but the interface declares bitVerArray. It also takes accountName, uses it to build the InstallWizardContext and passes it on to DWSEnabledHasFikWorkflow. TypicalWorkflow uses the abbreviations iMF, iCSF and iWF for the factories that are called modelFactory, commandStepFactory and workflowFactory everywhere else.

None of this is a functional fault. The same array has three names in two hops, and "dws" is misleading for directories that are archive directories. accountName doesn't describe the value callers probably pass, a license number. I should confirm that at the call sites before committing to licenseNumber in the interface, the factory and DWSEnabledHasFikWorkflow.

I'm keeping this to renames. I considered restructuring, for example merging the context creation into each branch. That would mix a behavioural change into what should be a reviewable no-op. The comments in createDWSEnabledHasFikWorkflow refer to the parameters by name, so I'll update them to match, including the one about accountName and the one about the array. Inlining lwsValue makes the LWS line match its AWS and properties-file neighbours and changes nothing at runtime. In TypicalWorkflow I'll spell out the factory names, including in both createNewBranch overloads. The interface method keeps the same signature types, so existing callers still compile. Other implementers of InstallWorkflowFactory, if there are any, still need a look so their parameter names match.

Because Java parameter names don't affect behaviour, the tests should pin what must not move. createDWSEnabledHasFikWorkflow should still return DWSEnabledHasFikWorkflow only for a non-empty dwsUser, a non-empty array and no pre-login, and HasFikWorkflow otherwise. The context should still be built from the fourth argument in both cases. createInitialWorkflow should still give InitialWorkflow the supplied directories and the properties captured at construction. The LWS, AWS and properties-file values read from installerProperties should still end up in those captured activation properties.